In MultiWalletCheckViewModel, nrcValidation is exposed as a LiveData property, but the NRC-extracted event, the POI validation state and the selected POI are only reachable through Java-style getter functions. All of them should be read as plain Kotlin properties, so observers use one consistent style.

Today MultiWalletCheckViewModel mixes two styles. nrcValidation is a read-only val with a custom getter over _nrcValidation. Right next to it, getOnNrcExtracted(), getPoiValidationState() and getSelectedPoi() are functions that return the backing _onNrcExtracted, _poiValidationState and _selectedPoi as LiveData. I want them all to be vals with get() that return the same backing fields. That matches the existing pattern, it still hides the mutable fields, and the public types stay exactly as they are now.

From Kotlin, the callers stop calling get…() and instead read onNrcExtracted, poiValidationState and selectedPoi. I still need to check the fragments or activities that observe these, and any data-binding layouts, because those call sites must be updated. Java callers probably keep working, since a property named poiValidationState compiles to getPoiValidationState(). A test should observe each property and confirm it emits what the view model posts, for example that the NRC extraction event arrives once.